Every composable that reads the theme's screen padding has to cast the value it gets from the composer for the spacing local before it can reach `screenPadding`. That makes call sites noisy and hides the local's type. The padding should be readable directly, with no cast, while rendering exactly as before.

In this lambda, the column modifier reads `composer.l(SpacingHolder.spacing)`, casts the result to `AppSpacing`, then takes `screenPadding` for the padding passed to `androidx.compose.foundation.layout.a.j`. The same cast appears in many other composables, including ones that read `SpacingHolder.LOCAL` through `consume`. It exists only because the local does not tell the compiler what kind of value it holds. Once the spacing local's declared type probably carries the spacing type, the cast and the `AppSpacing` import in this file become redundant. I'll drop both rather than wrap the read in a helper accessor, which would only add indirection.

Runtime behaviour should not change. The same value is read and the same `screenPadding` float goes into the padding, so the layout and the composer group calls around it stay as they are. Every other call site that still casts needs the same cleanup, and I should check that no leftover `AppSpacing` import goes unused. A test should confirm that the screen padding on this column still matches the theme value, and that the project compiles with no cast at any read of the spacing local.